Board game tile taps need to go through the same shared recording helper and carry the same state types as the rest of the board game code. This covers memory cards, minesweeper cells and sliding tiles. Right now the tap action is loosely typed: it takes generic card-deck rules and untyped state holders. So it cannot be built from the board screen's real memory board and typed states, and taps are not wired in consistently.

Today TileTapAction takes a CardDeck for its rules and two MutableState<Any?> holders for the tile and score states. Each branch logs through GameScreens.recordTileAction. Those are the memory pick, the minesweeper reveal or toggleMark, and the slide that updates cells only when the list actually changed. The board screen now wants to construct this action from its own state: a MemoryBoard, a MutableState<String> for the action log and a MutableState<Boolean> for "started". The untyped signature doesn't fit that. The file-level GameScreens name now belongs to the board-game file, and the recording helper there is recordBoardAction, which the swipe actions already call. So I'll switch the rules type to MemoryBoard and tighten the two states to String and Boolean. Each branch will call recordBoardAction directly instead of the old helper.

I'm keeping the branch logic as it is. Memory still records only when pick returns true. Minesweeper still records on every tap, with flagMode read to pick mark or reveal. Sliding still records only when the cells differ. The caller's tap helper returns null once the game is finished, so I don't add a guard here. Tests should check three things. A failed memory pick logs nothing. A minesweeper tap always logs. A slide that changes nothing leaves the moves count and the action log untouched.